HttpIO decodes cookie headers and chunk extension headers into maps by passing the bare number 77 as a type code. Nobody reading it can tell that this means a map. The calls should state their intent plainly while behaving exactly as they do now.

In HttpIO, both the cookie parsing path and the chunk extras path call io.decodeObject with (byte)77 and cast the result to Map. The comment above each call says "Decode as a map", so 77 is clearly a type code, and it is the ASCII value of 'M'. The code is not broken. The trouble is that the raw number hides that link, and a reader has to know the encoding to check it. Writing the character literal (byte)'M' gives the same byte value and makes the mnemonic visible. Behavior does not change.

I could add a named constant instead, but other places that pass type codes to decodeObject probably use the same convention. Those call sites, and any other files using numeric codes, still need a look so they end up consistent. A character literal keeps this change small and local. Existing tests of cookie and chunk header decoding should pass unchanged. If any are missing, a test should confirm that a cookie header still decodes to a map and that the session id is still removed from it.